The code uses the greenrobot event bus through single-letter names like c, a, c(...) and e(...), so nobody can tell what it does. Switch every call site, including this audio focus test, to the library's readable EventBus API.

Today the event bus type is imported as org.greenrobot.eventbus.c. The locator builds it with c.b().b(false).d(false).b(), and callers use a(...) to register, c(...) to unregister and e(...) to cancel delivery. The audio focus test does the same: it posts an ActivityDestroyEvent, then calls a(focus) and c(focus). That checks that registering again does not throw, which would happen if the manager were still on the bus. The names carry no meaning, so readers cannot follow what the code does, and mistakes are easy, such as confusing the type c with the method c.

I want the readable EventBus names throughout: the EventBus type, builder() with logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and build(), plus register, unregister and cancelEventDelivery. The type, the import and each call have to change together in the locator, the managers, GameLifecycle and every test, or nothing compiles. Project files not yet covered still need checking. The behaviour and what each test pins down stay the same. The audio focus test still asserts that the manager has left the bus after the destroy event, and the bus variable's declared type becomes EventBus.